The compose lambda wrappers don't agree on which helper computes the changed flags they pass when they re-invoke a composable. This file calls X_implKt.updateChangedFlags. Sibling wrappers use other helpers, for example one calls StackedWidgetUtils.interleaveBits. That split makes the recompose paths harder to read and audit, and a mismatch could pass wrong flags to a screen. I want every wrapper in ComposeLambda4, covering the app settings tab, the ventilation details phone screen and the clickable content, to route its changed flags through the single shared helper the rest of the codebase standardises on.

In ComposeLambda4, invoke switches on a kind. Several branches re-run a composable with the captured arguments: case 1 (AppSettingsTabScreen), case 5 (VentilationDetailsInformationScreenPhone) and the default branch (ClickableContent). Each branch ignores the incoming Integer except for a getClass null check, then passes X_implKt.updateChangedFlags(1) as the changed-flags argument. The sibling ComposeScreenLambda3 is moving from StackedWidgetUtils.interleaveBits(flags | 1) to AppUtils2.updateChangedFlags(flags | 1). That makes AppUtils2.updateChangedFlags the shared entry point, and this file should call it too. Otherwise the project keeps two names for the same job.

The fix is to swap the receiver in those three call sites and leave everything else alone. I keep the literal 1, because this class does not capture a flags field the way ComposeScreenLambda3 does. Using a `flags | 1` form would mean adding state, and nothing here calls for that. I also keep the argument order. ClickableContent takes the flags first and the Modifier and Function0 after the composer, and that oddity belongs to the callee, not to this change. I should check that AppUtils2.updateChangedFlags gives the same result as the X_implKt version for the input 1. If it doesn't, the composables would see different changed bits. After the switch, the X_implKt import or usages may be dead in this file and in others, and that needs a look.

A test should pin the integer each of the three branches passes for the flags. The cleanest way is to invoke each kind with a fake composer and confirm that the value handed to the callee equals AppUtils2.updateChangedFlags(1). The test should also confirm that the other cases, such as 0, 2 and 6, are unaffected.